The consultant date item no longer compiles against the program-consultant activity. The activity now exposes the current date item as a property, but this item still registers itself through the old setter-style call. Selecting, binding or refreshing a date must keep making that item the activity's current date item, and the build must succeed again.

This item registers itself with programConsultantActivity in three places. It does so on every initializeView bind, so the last bound date becomes current even without a click. It also does so in clickDate when isCheck is true, and at the start of refresh, before the early return on an empty listPrograms. All three use setTypeConsultantDateProgram(this). The activity's member is probably a Kotlin var named typeConsultantDateProgram now. Kotlin callers cannot use the generated setter name for that, so those calls stop resolving. The sibling call sites in other classes are being aligned the same way, to however each member is now declared.

The fix is a plain assignment at each of the three sites. I could add an explicit setTypeConsultantDateProgram function back to the activity, but it would duplicate the property setter and would likely clash with its JVM signature. Any custom setter logic on the property still runs through the assignment, so the behaviour stays the same. A check should confirm that binding, clicking a date with isCheck true, and calling refresh each leave this item as the activity's current typeConsultantDateProgram.